The prepare-screen adapter that lists the categories to send is hard to read and easy to break. It compares item ids against bare numbers: 18 for "other files", 5 for images, and 23, 24 and 25 for the document, archive and apk groups. It also has a loop variable named exactly like its class and a local called "cacheSize" that actually holds a selected count. Please have the category ids come from the project's shared constants and tidy the confusing names. Counts, labels such as "3/40" and cached values must stay exactly as they are today.

Right now PrepareAdapter decides how to count and label each category by comparing SendItem.id with literal integers. In the background task that refreshes the count text, id 18 triggers the combined "selected/total" label. That label adds up the sizes of the document, zip and apk lists held by TransferApplication. In getDataCount, id 5 goes to FilesHelper.getImgCount, and ids 6 and 7 (the range above 5 and below 8) go to getFileDataCount. Id 18 sums FilesHelper.getSelectDocCount for 23, 24 and 25, and also stores those three counts as ints in the map returned by getFileCacheSize, under keys 23, 24 and 25. The same numbers have to line up between these two methods and whatever else in the project builds these items. Nothing ties them together except the numbers matching by chance.

The fix I want is to pull these ids from the shared Constants class in the flash utils package. I will use MY_FILE_ID for 18, MY_IMG_ID for 5, and MY_DOCUMENT_ID, MY_ZIP_ID and MY_APK_ID for 23, 24 and 25. Before switching, I need to confirm those fields exist there and hold exactly those values. If any differ, this stops being a pure refactor and the labels and cache keys would silently change. Using the project-wide constants is better than private static finals in the adapter. The point is for the adapter and the code that creates the SendItems to share one definition. A local copy would just move the magic numbers somewhere else.

I am deliberately leaving the range checks alone: id below 4 for contacts, and above 5 and below 8 for files. They are bounds, not single identities. Rewriting them against constants would need a constant for each edge and a careful look at which ids fall between. That is a separate, riskier change, so I keep this one about equality checks and map keys only. The three "antking" log guards compare against 18 too. I switch them to the same constant for consistency, without judging here whether they should stay.

The renames are cosmetic but fix real confusion. In the id-18 branch, "cacheSize" is really the number of selected documents, zips and apks, the left side of "selected/total". So I will call it selectedCount. In getPositionById, the loop variable is named SendItem, which shadows the type name and reads like a static access. Renaming it to item changes nothing about the behavior. It still returns the index of the first match, or 0 when none matches. In the count task I also fold the temporary count variable into the return statement. The try/catch around it still falls back to 0.

The cleanup in ProviderAdapter follows the same spirit. It drops the redundant parentt alias and m-prefixed locals that are not fields. Nothing in PrepareAdapter depends on it, but it keeps the naming style consistent.

A test should pin down that behavior is unchanged. For the other-files id, getDataCount should return the sum of the three group counts and write each group count under its own key in the file cache map. The label for that item should read selected/total, for example "3/40" when 2, 0 and 1 are selected out of 40. The image id should still go to getImgCount. getPositionById should return the first matching index, and 0 when no item has that id. A check that the constants equal 18, 5, 23, 24 and 25 would catch any accidental drift.